The value-bus FAQ test starts at the stories screen, built from a hand-made intent with `isLink` and `isZingbus` extras. It never proves that users can actually reach those stories. The journey should begin where a user does: a Delhi–Jaipur search, on the partner page, tapping "know more". The test should then confirm that this opens the stories screen before it goes on to the FAQ.

Today `theStoriesOpenTheFaqWhoseQuestionsOpenAndClose` builds an intent against `RuntimeEnvironment.getApplication()` for `StoriesViewActivity` with `isLink` false and `isZingbus` true. It then launches the activity from that intent. The extras are my guess at what the app sends, so if the real entry point passes different extras, or stops opening stories at all, this test still passes. I want the intent to come from the app itself. `Search.delhiJaipur()` gives me a `TripSearchActivityV3`. I move its `vp` to page 1 without animation and click `know_more_partner_lay`. Then I take the emitted intent with `Search.next()`. I check that its component is `StoriesViewActivity` and only then build the story activity from it.

The rest of the test stays as it is: click `showMore`, check the next intent for the FAQ. Since the intent no longer comes from `RuntimeEnvironment`, that import becomes unused and should go, and the class comment should mention the partner page's "know more". Page index 1 probably corresponds to the partner tab, but I should check the pager order. If the index is wrong, the click finds the wrong view or nothing at all.